The user center web view fragment turns on remote WebView debugging for every build, release builds included. Debugging should be available only when the app is built as debuggable. Shipped apps should not expose their web contents to an attached debugger.

When the fragment sets up its WebView, it enables JavaScript, sets the cache mode to LOAD_NO_CACHE, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That static call flips debugging on for all WebViews in the process. So any release install that opens this screen becomes inspectable. I want to gate that call on whether the running app is debuggable.

I could check BuildConfig.DEBUG, but this class lives in an SDK package. A library's BuildConfig reflects how the library was built, not the host app, so it could disagree with the real build. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo().flags answers the question at runtime for the app that is actually installed, and it needs only the ApplicationInfo import.

In the non-debuggable case I simply skip the call rather than passing false, so I don't override whatever the host app may have set elsewhere. Other fragments in the SDK probably make the same unconditional call and still need a look. To test this, debugging should be on in a debuggable build and left untouched in a release build.